HeaderBar, the banner used for dialog titles, no longer matches the rest of the UI layer. That layer has moved to pooled labels and sprites with libGDX-style accessors, and it reads the view width from GameState.worldWidth. Meanwhile the header still calls the old helper names, and its reset() draws the label and bar pieces instead of giving them back to their pools, so pooled objects are never returned. Titles should also be drawn in the large font. The header needs to compile against the current API, lay out the same as before, and clean up after itself properly.

Right now HeaderBar builds a title banner from a pooled label and three sprites: a left cap, a right cap and a stretched middle bar. layoutText places the text at x, y and sets the bar width to the text width plus a margin, clamped to the view width minus 20. It derives a scale from the font's line height plus 130 divided by the middle bar's height, then positions the caps at each end and stretches the middle bar to fill the gap. layoutSmallText does the same with a fixed scale of 7. tint() only sets the base colour on the three pieces. reset() is misnamed: as its own comment says, it draws the label and then the three pieces and resets nothing.

The immediate problem is that the surrounding classes now use a different vocabulary. TextBox calls setScale, setOriginCenter and getRegionWidth. DialogManager releases labels with release() and lays out the title through layoutText. ScreenHost takes its dimensions from GameState.halfHeight and GameState.worldWidth and gets its label from PooledLabel.obtainLarge(). HeaderBar still calls setText, textWidth, currentFont().lineHeight(), baseWidth, setUniformScale, centerAt, stretch and GameState.viewWidth, so it is out of step with all of them.

I will move to the same names and keep the geometry unchanged. That means addAligned with the same alignment arguments, getLayoutWidth for the text width, getFont().getLineHeight() for the height, setScale and setCenter on the sprites, and getWidth()*scale wherever baseWidth()*scale was used. getWidth probably returns the unscaled size just as baseWidth did, so multiplying by scale gives the same cap widths. I should confirm that on the sprite class, because otherwise the caps would be scaled twice. The clamp keeps its form: if the bar is wider than the world width minus 20, it is capped there. create() will pull the large label, which fits a title banner and matches ScreenHost.

The reset/draw split is the part that changes behaviour. I want reset() to do what its name says and hand the label and all three sprites back to their pools with release(), as DialogManager already does for its labels. Drawing still has to happen somewhere, so it moves into tint(), which will draw the three pieces into Game.renderBatch. That name now describes the method poorly. Every caller of tint() and reset() needs a look: anything that called reset() each frame to paint the banner would now release the pooled objects mid-use and stop drawing. Each call site has to switch to drawing through tint() or drawText and keep reset() for teardown.

There are edge cases I will not change but should keep in mind. The comment already notes that barStretchWidth goes negative when the bar is narrower than the two scaled caps combined, and the middle bar then gets a negative horizontal scale. middleBar.setScale receives barStretchWidth directly as the x factor, not a ratio against the region width the way TextBox computes it. That probably only works if the middle region is one unit wide, so it is worth checking. layoutSmallText ignores line height entirely, so a large font under it can overflow the bar.

A test should pin down several things. For a given string and margin, the caps and middle bar should be centred at the same coordinates and scales as before. Long titles should clamp to worldWidth minus 20. layoutSmallText should keep using scale 7. After reset(), the label and all three sprites should be back in their pools. That last check is the one that catches a leftover caller still treating reset() as a draw call.